On the KTP update form, pressing Back closes the screen at once, even though a cancellation confirmation is meant to appear first. The form should stay open while that question is shown and close only after the user answers yes. Separately, building the KTP PDF leaves the intermediate files KTP_CREATED.pdf and KTP_WATERMARKED.pdf on disk after every run. A failed build can also leave the PDF document open. Only the final encrypted PDF should remain, and the document should always be released.

In `onBackPressed` I call `super.onBackPressed()` before `showPinCancellationConfirmDialog()`. The default back handling finishes the activity, so the user loses the form before they can answer. The fix is to drop the super call and let the dialog decide. That means the dialog's "Ya" path has to finish the activity itself, so I need to check that `showPinCancellationConfirmDialog` really does that. The new test in the documents suite covers this. It sends real back key down and up events to the activity. It then waits for a `ConfirmationDialog`, checks that `isFinishing` is still false, taps "Ya", and waits for `isFinishing` to become true.

For the PDF, the pipeline writes the raw pages to `createdPath`. The watermark step writes `watermarkedPath`, and `encryptPdf` writes `outputPath`. The two middle files have fixed names and are never removed. Also, `PdfDocument` is created inside the try block and closed only on the success path. If drawing a page or writing the file throws, the document is left open.

I move the `PdfDocument` creation above the outer try so that an outer finally can close it. I wrap the three write steps in an inner try/finally that deletes both intermediate files whether or not the steps succeed. The output file stays, and `file` is still set only after the steps complete. On success the document is closed twice. I expect the second close to be harmless, but that still needs a quick check.